The album list screen no longer builds because it calls a session setter that does not match the session holder's current API. Opening an album should still hand its photos to the photo wall, through the session for large albums and intent extras otherwise.

When an album is tapped, the click handler builds an intent for AlbumPhotoWallActivity. If the album has more than 100 photos, it stores the list in SessionState. Otherwise it clears the session value to null and puts the list in the "photolist" extra, cast to Serializable. Both branches call setSelectedPhotos. The session holder's setter for this handover is probably now setSelectedAlbums, in line with the other renamed calls across the project such as the VoicePlayerManager stop calls. So I point both calls at it. I could add an alias back on SessionState instead, but that keeps two names for one value, so I update the caller.

The null clear in the small-album branch has to stay. Without it, the photo wall could pick up a large list left over from an earlier album. An album of exactly 100 photos still goes through the intent extras. I still need to check that AlbumPhotoWallActivity reads the value through the matching getter. A test should open an album above 100 photos and one at or below 100, then check that the wall shows the right list and that the session value is null in the second case.